On the partner profile screen, a failed network call leaves the user stuck. If a request for location, contact count, partner preferences, hobbies, family, education or basic details fails, or comes back with an error status, the progress dialog stays on screen and nothing tells the user what went wrong. Sending an interest fails the same way: the loading dialog never closes. The toasts in these callbacks can also crash the app if the user has already left the screen. The progress dialog should always close, a network failure should show a short "try again" message, and no callback should crash after the screen is gone.

Right now most of the Retrofit callbacks in PartnerprofileFragment follow one pattern. `dialog.dismiss()` runs only inside `if (response.isSuccessful())`, and `onFailure` is empty. This holds for the `Location`, `ViewedMemberCount`, `Partner`, `Hobbie`, `Family`, `Education` and `Basic` calls, and for the second `InterestSendResponse` call further down. A timeout, a dropped connection or a non-2xx reply therefore leaves the progress dialog up with no way past it and no feedback. The first interest-sending callback is a bit different. Its `onFailure` shows a toast and calls `dialog.cancel()`, but it never dismisses `registerdialog`, so that spinner hangs as well.

The cause is simply where the dismiss call sits. I'm moving `dialog.dismiss()` to the top of each `onResponse`, ahead of the success check. That way it closes on every HTTP outcome and I don't have to add an else branch to each method. The sibling adapter already works this way and explains it ("Dismissed before the success check"), so this keeps the pattern consistent. In every `onFailure` I'll dismiss the dialog and show the message this fragment already uses, "There is some problem.please try again". I'm keeping the lowercase "please" that is already in this file instead of changing the wording. In the first interest callback I'll add `registerdialog.dismiss()` to `onFailure` next to the existing `dialog.cancel()`.

The repetition does suggest a shared base callback that handles dismiss-and-toast, and that would be tidier. But the related dialogs and fragments being fixed alongside this one (InterestDialog, MessageDialog, ProfilesearchesFragment, ProfileMatchesAdapter) all get small inline fixes. A new abstraction for just this fragment would stand out and widen the scope, so I'm keeping the edits local.

The detached-fragment case matters because `Toast.makeText` needs a real context. If the user leaves before the reply arrives, `getActivity()` returns null and making the toast would fail. For the first interest callback I'll return early from `onResponse` right after dismissing `registerdialog` when `getActivity()` is null, which matches what InterestDialog and MessageDialog do. For each new failure toast I'll guard the single statement with `getActivity() != null`, so the dismiss still runs either way. Dismissing a dialog whose window belongs to an activity that is finishing could still complain, but that risk was already there on the success path. A non-2xx response now closes the dialog but still shows no message, which is the same as before apart from the dialog closing. Several of these methods probably share one `dialog` reference, so whether it is a field or a local should be checked. If it is shared, the first reply to come back may close it while other loads are still running. That already happens on the success path today.

The other `onResponse` bodies keep writing to views like `housename`, `hobbies` and `partner_marital_status` without a detach guard. I'm not touching those here, but they are worth a look later. Nothing else in this file needs to change for this fix.

Tests should pin down four things. Each loader's `onFailure` dismisses the progress dialog and shows the try-again toast when attached. A non-successful `onResponse` still dismisses the dialog. A failed interest send closes `registerdialog` as well as cancelling `dialog`. Finally, delivering a response or failure after the fragment is detached must not crash or try to show a toast.